LayoutExploration no longer compiles against the current shared UI helpers. The load-more scroll listener and the confirm bottom dialog have renamed their parameters, and the old names fail. The screen's paging and the open-in-browser confirmation must keep working exactly as before.

LayoutExploration builds a LoadMoreScrollListener by passing completeListener to trigger viewModel.loadMore(). It also opens ConfirmBottomDialogFragment.showDialog with title, textCancel, cancelOnClick, textConfirm and confirmOnClick. The shared helpers now use different names. Other call sites are moving the same way: HistoryContentFragment and ReferralActivity now pass onLoadMore to the scroll listener. These are named arguments, so the old names no longer resolve and this file fails to build.

The fix is to use the current parameter names and keep the behaviour the same. The scroll listener gets onLoadMore. The dialog takes message, negativeTitle with negativeListener, and positiveTitle with positiveListener. I map them by meaning: the cancel action goes to negative and the "yes" action goes to positive. Each callback keeps the same logic. Cancel tracks miniAppClicked(app, false). Confirm tracks miniAppClicked(app, true) and then opens the app. The navigate_to_browser string is the body text, so it goes to message. I should still check that the dialog doesn't also expect a separate title now. A test should confirm that confirm and cancel each fire the right tracking call, and that scrolling to the end still calls loadMore.